The MyCommentsQuery response field definition for "comments" builds its argument map through helpers with unclear names (y_2.a, o0_2.e, o0_2.j, y10.s_2.p). Nobody can tell from reading it that these make pairs, maps and a list. The same pattern appears across the other comment queries and mutations. I want these replaced with the standard Kotlin stdlib equivalents so the arguments read plainly and match the rest of the codebase. The query's behaviour should stay exactly the same.

Right now the `selections` array in MyCommentsQuery declares a `__typename` string field and a `comments` object field. The comments field's arguments are a nested map. The top level is "query", and under it are limit, sortOrder and sortBy, each a `kind`/`variableName` variable reference, plus a literal statuses list and `excludeIgnored` set to "true". All of it is assembled with `y_2.a`, `o0_2.e`, `o0_2.j` and `y10.s_2.p`. Their names say nothing, so I have to trust their usage pattern. `a` takes two values, so it probably builds a pair. `e` and `j` take pairs and probably build maps, and `p` takes varargs strings, probably a list.

The fix I'm choosing is to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `x10.y_2` and `y10.o0_2`. I'd call `TuplesKt.to`, `MapsKt.mapOf` and a fully qualified `kotlin.collections.CollectionsKt.listOf` for the statuses. That matches the other query and mutation files I'm converting at the same time, including LoadMoreMyCommentsQuery. That file was half done, with `MapsKt.j` still mixed in. I'd rather use the stdlib names than add local wrapper aliases. Wrappers would just be another layer of unclear naming. I collapse the single-entry and multi-entry map helpers into one `mapOf`, which takes varargs pairs and so covers both.

The keys, the variable names (including "sortedBy" for sortBy), the status values and their order, and the nullability flag `false` must stay identical. A test should compare the resulting argument map against the expected nested structure. It should check that the statuses list keeps its five entries in order. Other uses of `y10.s_2.w` elsewhere switch to `collectionSizeOrDefault`, and I still need to check whether any remaining references in this file keep those imports in use.